USB and Bluetooth device classes decide whether a device is connected by comparing the status code to a bare literal `2`. The meaning of that number is scattered across inconsistent comments. The check should read by name from one shared definition, with behaviour unchanged, so the drivers cannot drift apart.

Today `PFM311_Device_USB` starts or resumes `mPF_PFM311_USB` only when `deviceConnectionStatus == 2`, creating the `PF_PFM311_USB` parser if it is null. The same literal is used in many other drivers and in the Bluetooth clients. The comments disagree about it: this file calls status 2 "connecting", while the others say "connected". A bare `2` hides the intent and makes any change to the status codes risky.

I'll point every check at the shared connected constant in `HFBluetoothConstants` and add the import. I need to confirm that the constant really equals 2, or the behaviour would quietly change. I'm leaving the comment here untouched, though it probably deserves a later fix to say "connected". Both branches must stay as they are. A test should pin that status 2 still creates the parser once and reuses it on a later status 2, and that other statuses, such as 5 and 6 in the nearby list, do not start it.